On the account-type step of opening a deposit, the list the user picks a bank branch from is not built from real branch data. The screen treats branches as deposit-type entries, so it does not line up with what the bank returns for its branch list. The step also fails to build against the shared helpers it uses, because their names and signatures no longer match. The step should load the bank's actual branches, each with an id and a title, so the user can pick one and its id can go with the opening request.

Right now the fragment keeps `branches` as a `MutableList<DepositTypesPresentationModel.Type>`. `loadBranches` asks `depositRepository.getBranches` for that same type through a `DepositOwnerCallback`. So a branch is modeled as a deposit-type entry. That is the wrong shape: what the user needs to see is a branch's title, and what the opening request needs is the branch's id. Reusing the deposit-type model ties the two lists together for no good reason.

I'm adding a small domain model, `Branch`, with a nullable `id` and `title`. It is `Serializable` so it can travel in a bundle if the chooser needs that. `DepositRepository.getBranches` becomes a call to a new `{nid}/branches` endpoint on `KilidApi3`, delivered through the callback typed as `MutableList<Branch>`. I could keep the deposit-type model and map it into branch rows inside the fragment, but that keeps the wrong model alive and puts the mapping in the UI. A dedicated type is cleaner. It also lets the branch chooser filter on title or id directly. In the fragment, the field type and the anonymous callback's `onSuccess` signature switch to `Branch`.

Several of the fragment's imports point at names that probably no longer exist under those names. The helpers are `AccountStore`, `CurrencyTextWatcher`, `UiResourceIds` and `StringResources`. I'll import them under aliases that match the names the fragment body already uses: `AccountRepository`, `AmountTextWatcher`, `ResourceIds` and `StringIds`. That keeps the body untouched and avoids renaming every use site. `OpenAccountItemSelectorBottomSheetDialog` now takes a type parameter, so the local in `showOpeningAccountPicker` needs `<AccountPresentation>`. The mapper call that builds the "validationTag" parcelable moves to `toValidationPresentationModel`. I'd guess that name separates the validation mapping from other presentation mappings; I still need to confirm that the confirm screen reads the same parcelable type it did before.

On edge cases: `onSuccess` may receive null, and then `branches` stays null. Any code that opens the branch chooser must cope with that, and also with an empty list; I need to check that path. Both fields on `Branch` are nullable, so anything that shows or sends them has to handle a missing title or id. The adapter's filter already falls back to empty strings with `orEmpty`. Whatever builds the opening body from the chosen branch should not send a null id without a check, and that code still needs a look.

For tests, I want a `DepositRepository` test. It should check that `getBranches` calls the API with the user's phone and hands the parsed list of branches to the callback, including a list whose entries lack a title or id. On the fragment side, a successful load should store that list unchanged, and a null result should leave `branches` unset.